The screen for changing or removing a user's enrolled exam categories calls its libraries through short, unclear member names that are not part of their public API. These include the preferences helper, the RecyclerView adapter and its callbacks, the layout manager, bottom-sheet dialogs and Picasso image loading. Against the published AndroidX, Material and Picasso libraries this code probably does not compile or override anything, so the enrolled list and its "view more / view less" toggle cannot be trusted. The screen should use the documented APIs and keep its current behaviour.

Today the activity gets its shared preferences through androidx.preference.a.a, builds its list with new LinearLayoutManager(1), and declares CategoryAdapter as a subclass of RecyclerView.f. That adapter overrides m, l and c and has a holder extending RecyclerView.B. Dialogs are typed as com.google.android.material.bottomsheet.h, and images load through com.squareup.picasso.u and y, with a field named c_3 set to true. The view-more handler refreshes the list by calling adapter.f(). None of these names appear in the libraries' documented API. The @Override annotations therefore either fail to compile or do not hook into RecyclerView at all, and the list would never be created or bound.

The fix is to move every one of these call sites to the public names while leaving the logic alone. Preferences come from PreferenceManager.getDefaultSharedPreferences(this). The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged(). One thing needs care: the old create method took (int viewType, RecyclerView viewGroup), but the real callback is (ViewGroup, int). I have to swap the parameter order, not only rename it, and import android.view.ViewGroup. The inflate call keeps passing the parent with attachToRoot false.

For the layout manager, the single-int constructor is not the public one. I use LinearLayoutManager(this, 1, false), where 1 is the vertical orientation and layout is not reversed. Nested scrolling stays disabled as before. For Picasso, the chain becomes Picasso.get().load(url), then placeholder(user_icon_placeholder) and into(icon, null). The c_3 flag is probably the fit option, so I call fit(). That keeps the image scaled to the icon view, which matches what the row showed before. The dialog fields and the constructors of WatchVideoDialogClickListener and DismissSheetClickListener are typed as BottomSheetDialog. The places that construct the dialogs still need a look to make sure they use the public class too.

I rewrite the names rather than add a wrapper or helper layer. The code already states its intent clearly in the comments and the @Override markers. Using the real API lets the compiler check each override, and keeps this screen consistent with the leave-category and forum screens, which move to the same names.

The bind logic has edge cases I must not disturb. onBindViewHolder indexes straight into categories by position, so itemCount must never exceed categories.size(). The view-more handler sets itemCount to the full size when expanding, and the enrolled-courses callback caps it at 3 when there are more than three. An empty list leaves the row unbound because of the categories.size() > 0 guard. Layout params are still reset on every bind, so a recycled row spans the full width. The visit count read for the watch-video sheet is unchanged, with 0 meaning the first visit.

Beyond this file, the callback that fills categories and calls notifyDataSetChanged on this adapter has to use the same names. So do FilterApplyListener, which takes a BottomSheetDialog and compares against getItemCount, and any other caller of these listener constructors. A test should cover three things. With five categories, the list shows three rows and "View 2 more exams". Tapping the toggle shows all five and the "view less" text, and tapping again returns to three. With no categories, nothing crashes and the toggle is hidden. Each row should bind its name and request its image with the placeholder.